Several classes, including the player bar lambda and the player controls, spell out `kotlin.jvm.functions.Function1` in full, while `Function0` and `Function2` sit next to it as plain imported names. The mix makes signatures hard to read. Refer to `Function1` the same way everywhere, with no change in behaviour.

PlayerBarLambda imports `Function0` and `Function2` but writes `kotlin.jvm.functions.Function1` in full for the `onAction` field and the constructor parameter. `playerControls` in PlayerControls has the same long name in its signature and in several casts of remembered slots (`action`, `onSeek`, `onValueChange`, the effect callback). ScreenContentLambda, ControllerTransform and ViewUpdateListener do the same. Nothing is wrong at runtime. This is purely about readability and consistency.

My fix is to import `kotlin.jvm.functions.Function1` in each file and use the short name. The other way would be to keep the qualified name and drop the import, but that goes against what the sibling types already do. Before importing, I need to check that no file already imports or declares another type whose simple name is `Function1`, because that would clash. In one file I only add the import, and its uses probably sit in parts I still need to look over. Erasure and types are unchanged, so the build plus the existing tests are enough. No new test is needed.